Test trips in the feed tests are published with two raw backend calls whose results are never checked, so a trip that silently fails to publish still yields an id and the test runs on against bad data. Publishing should fail loudly, just as the app's checklist would.

Right now the feed test's trip helper creates the trip through Stub.createTrip. When publish is set, it then fires user/addPackage and user/publishTrip through Stub.call, ignores both responses and returns the id. If the backend refuses to publish, for example because it now demands that a package be added first, nothing notices. The failure only shows up later as a confusing feed assertion. Other test classes repeat the same pattern, and some set "isPublish" directly in the create body.

I want one shared Stub helper that adds the package (empty by default) and then publishes. It should fail the test when the publish call does not come back with status 200, and it should return the trip id. The feed helper then just returns that helper's result when publish is true and the plain id otherwise. This keeps the helper's contract unchanged. A test should pin down that a published trip really appears as published, and that an unpublished one does not.